On the rights screen, the rights-detail dialog can appear when nobody asked for it, or appear more than once. This happens after returning to the screen when its view is recreated, for example coming back from the back stack. The dialog should open once, and only in answer to the user tapping a rights item.

Right now the fragment observes viewModel.rightsDetails with the fragment itself as the owner. The comment says this is so that one detail load shows one dialog. The trouble is where the observer is registered. It sits in the same setup code as the adapter and its click handler, which probably runs each time the view is created. Each registration then adds an observer tied to the fragment's lifetime, not the view's. So after the view is recreated, several observers can fire for a single load. A LiveData observer also replays the last stored value when it becomes active, so the last rights detail can pop a dialog again with no click.

I will switch the owner to viewLifecycleOwner, so observers are dropped when the view is destroyed. That alone still leaves the replay problem, because the ViewModel outlives the view. To handle that, rightsOnClick sets a fragment flag before it calls getRightsDetailData. The observer shows the dialog only if the flag is set, and clears it as it does so. I prefer this to a single-event wrapper because it changes nothing in the ViewModel. One edge case: if a request never delivers a value, the flag stays set, and a later emission would show a dialog. A test should check three things: a click shows one dialog, rebuilding the view shows none, and a second click shows exactly one more.